The location permission handling in the main compass screen goes through a helper class, `f_2`, whose methods are named only `a` and `i`. Nobody reading the code can tell that these check and request runtime permissions without digging into the helper. That makes the permission flow hard to review and fragile to maintain. The permission checks and the request should use the standard AndroidX permission API that Android developers already know. Behaviour must not change: both coarse and fine location are still required, and the request still uses code 44.

Right now `MainActivity` asks about location permission in three places and requests it in one. In the location setup routine it checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `f_2.a(this, permission)` and compares each result with `PackageManager.PERMISSION_GRANTED`. If both pass, it queries the `LocationManager` providers. Otherwise it calls `f_2.i(this, new String[]{...}, 44)` to ask for both permissions. The same pair of `f_2.a` checks guards `showCalibrationDialog()` after the compass sensor is found. It also guards `ensureLocation()` on resume, where the comments say only `onCreate` asks, so that a denial is not asked again on every resume.

The trouble is readability and dependency, not logic. `f_2` is an unclear helper imported from `x`, and `a` and `i` say nothing about what they do. Going by the call shapes, `a` returns a permission status for a context, and `i` takes an activity, a permission array and a request code. Those shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly. So I can swap each call one for one and keep every argument and comparison as it is.

I considered wrapping the two-permission check in a small private method, since the same condition appears three times. I'm holding off on that here. A direct one-for-one swap keeps this change easy to check against the current behaviour, and each call site keeps its own comment about why it checks. Another option is keeping `f_2` and just renaming its methods. But that still leaves the activity depending on a helper that duplicates a well-known library API, so using the library directly is cleaner.

The details to keep intact: request code 44 has to stay, because the comment says it must match the case in `onRequestPermissionsResult`. The argument order (coarse first, fine second) in the request array should stay too, in case the result handler indexes `grantResults` by position. I still need to look at that handler. The checks keep the `&&` of both permissions, so having only coarse granted still counts as "not permitted". That matches the existing comment that both are needed. Once nothing here uses `x.f_2`, its import goes away. I then add `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The build also has to provide `androidx.core`. The file already imports from `androidx.emoji2`, so it is probably on the classpath, but I'll confirm the dependency declaration. Other users of `f_2` elsewhere in the project need a look before anyone considers removing that class.

For testing, I want to pin down three things. When both permissions are granted, the setup path reaches the provider queries, and the sensor path shows the calibration dialog. When either permission is missing, exactly one request is made for both permissions with code 44. And on resume with permissions missing, `ensureLocation()` is not called and no new request is made. A Robolectric test using shadow permission grants would cover these cases without a device.